The AppModule Koin definition does not compile. Its configure method has a second copy of its own header inside its body. The bean definition, mapping and instance-factory locals are declared twice. A second ScreenMessenger bind follows the first, and invoke has statements after its return. The stray lines also use helpers with unclear names (q41.e, xj2.b, kc3.a). I want one clean configure that registers EventHandlerImpl as a factory and also binds it to ScreenMessenger, with invoke returning Unit.INSTANCE, so the app module builds and loads again.

Right now configure opens with Intrinsics.e on the module and then repeats its own signature, followed by a q41.e call. Java cannot accept a method declared inside a method. Further down, definition, mapping and instanceFactory are each declared twice, once through Reflection.b and once through xj2.b, which is a duplicate-variable error. The ScreenMessenger bind appears twice. In invoke, a second configure call and a return of kc3.a come after return Unit.INSTANCE, so they are unreachable. Any one of these except the repeated bind breaks compilation.

I keep the Intrinsics, Reflection and Unit.INSTANCE variants and drop the q41, xj2 and kc3 lines. The kept lines use the same names as the rest of the file, and the neighbouring modules I am cleaning up (ChangePasswordModuleKt, AppModuleDefinition, DiModuleDefinition) use the same style. I don't try to reconcile the two sets, because they describe the same registration and running it twice would save the same mapping twice anyway. After the cleanup, one FactoryInstanceFactory is saved under its index key and then bound to ScreenMessenger, which matches the existing comment that both bindings resolve through one definition. Moving the ModuleKt import among the others is cosmetic. invoke still casts its argument to Module, so anything else still throws ClassCastException. I leave that alone.

A test should load this module into a Koin context and check that resolving EventHandlerImpl and ScreenMessenger both succeed. Both should come back as EventHandlerImpl instances, and repeated gets should return fresh objects, since the kind is Factory. Loading must also not fail with a duplicate-definition error. The other module files have the same kind of duplication, so I clean them the same way.